The ammunition note save calls journal and custody-API methods directly, while the other ammunition flows go through shared operations. The note path should use those same shared operations, keeping the draft-first, clear-after-save behaviour users rely on so typed text is never lost.

Right now runMobileAmmunitionNoteSave calls journal.saveDraftLocally, then api.submitAmmunitionNote, then journal.saveStoredNote, each wrapped in withContext(Dispatchers.IO). The receipt, request and census flows are moving to shared helpers such as proposeRecordRaw, proposeDraftRaw and lookupCensusResult, and journal.prepare and journal.recent. This note path still talks to the journal and API directly, and those method names probably no longer line up with what the types offer. I will route the three calls through helpers named prepareNoteDraft, submitAmmunitionNoteRequest and saveNoteReceipt. I will not rewrite the function body around them. Each call keeps its own IO hop and its place in the sequence.

The ordering is the point. The draft is stored first and stored is set to true. Only then are the input cleared and onNotesChanged called, before the network request goes out. The inner val stored shadows the flag, and the catch block still reads the outer one. I will leave that as it is. The helper definitions still need a look to confirm they carry the same semantics as the old methods. A test should check three things. The draft is persisted before the submit. A throwing submit leaves the outer flag true and the text cleared. The receipt is saved against the draft and produces the ACCEPTED_NOTE message.